Network errors that are not unresolvable or invalid hosts currently produce no error callback at all, so callers such as the login flow never learn the request failed and get stuck waiting. Every network error should report back, using the usual no-HTTP-status marker.

In ServiceErrorListener, when isNetworkError matches, handleUnknownHost checks the error message. It calls onErrorStatus(-1) only if the message contains the UnknownHostException "Unable to resolve host" or "Invalid host" text. Any other network error, including one with a null message, falls through silently, and the existing comment admits it. I want an else branch that also calls onErrorStatus(-1). -1 is already the marker for an error with no HTTP status in the final branch of onErrorResponse, so reusing it keeps things consistent. It is probably better than dropping the message check, because the unknown-host case stays readable. I also need to fix the comment in onErrorResponse.

Every subclass now receives -1 in more situations, so I have to audit their onErrorStatus overrides. The login listener in requestLogin passes httpStatus straight to broadcastLoginResult. There, -1 apparently means success, so I'll map -1 to 0 before broadcasting. Other overrides still need a look. A test should feed a generic network error, with a null or unrelated message, and assert that onErrorStatus(-1) fires once. It should also check that the login broadcast carries 0 rather than -1.